The response callbacks store the JSON "ret" field in a variable called retCode, while the real "retCode" field ends up in retCodeType or error. Readers easily mix up the success flag and the error code. Each variable should be named after the field it holds.

In PanLoadCallback, the value of "ret" is read into a local named retCode and used for the success test (== 1, default 2). The server's actual "retCode" is read into retCodeType and only appears in the error text, as retMsg followed by the code in parentheses. DrawResultCallback, RecordLoadCallback and ParserLoadCallback repeat this pattern, and the latter two call the second value error. Anyone reading a check like retCode == 1 will assume the success test looks at the "retCode" field, which it does not.

I am renaming only. The local for "ret" becomes ret, and the local for "retCode" becomes retCode, in all four callbacks. I am not pulling the parsing into a shared helper, because that would change structure beyond a rename. Defaults, the success condition and the message format all stay exactly as they are. A test should confirm two things. First, ret 1 still succeeds. Second, retMsg "x" with retCode 5 still shows "x(5)", and missing fields still give "(2)".